The debug check is spread across separate holders. Some places ask one config class, others ask the app initializer instance or its app config. The strategy-config debug dump in PositionConfigMapper should consult the same single debug switch as the rest of the SDK, so that debug output turns on and off together everywhere.

Right now PositionConfigMapper gates its debug task on AppConfig2.isDebugEnabled(). When that is true, it hands a job to TaskExecutor that logs the adStrategyConfig as JSON. Other code asks different things. The banner and interstitial adapters check AppInitializer2's instance or its app config. The loader repository and KuaiShouBidRequester go through AppConfig2 for the debug flag and the Application. Since we are settling on AppInitializer2 as the one entry point, this call should become the static AppInitializer2.isDebugEnabled(). I use the static method rather than getInstance().isDebugMode() or getAppConfig().isToastEnabled() because those are exactly the variants being folded away.

The logging body inside the task stays exactly as it is. Only the condition moves. The other AppConfig2 callers also need updating, including the repository's debug log and the requester's getApplication. I still need to check whether AppConfig2 has any remaining users and can be dropped.

A test should pin down one thing: with debug enabled on AppInitializer2, the mapping schedules the dump, and with it disabled, nothing is scheduled.